The link-building methods in the table decorator for the fee-rate statistics page are hard to read. Locals carry misspelled names (`devidedRate`, `feeReate`) and a vague `temp` for the begin/end dates parsed from the period. There is also a stray call to `object.get("period")` whose result is thrown away. The generated links are correct, but anyone maintaining this code has to decode the names first. The wanted result is clean, correctly spelled names and no dead statement. The emitted HTML, the URL parameters and the period-splitting behaviour must stay exactly as they are now.

Two methods build an anchor tag from the current `DynaBean` row: `getLink1` and the one just above it. Each reads `period`, `channelID`, `viptype`, `dividedRate` and `feeRate` from the bean. Each passes `period` to `dealPeriod`, which returns a two-element array of begin and end dates. Each then concatenates a URL, running every value through `ResponseUtils.filter`.

The two methods differ only in the action path and the query parameter name. The first uses `actionlog_feerate_stat` and sends `divide`. `getLink1` uses `actionlog_feeRate_stat` and sends `divideRate`. The existing comment already says this.

The problem is readability only. `devidedRate` and `feeReate` are typos of the bean keys they hold. `temp` says nothing about its contents, which are the period's lower and upper bounds. The doc comment on `dealPeriod` already talks about bounds, so `bounds` is the natural name. Each method also starts with a bare `object.get("period");` that does nothing, and the very next line repeats that call and keeps the result.

I am renaming locals and dropping that dead statement, nothing more. I could also fold the two nearly identical methods into one shared helper, since the duplication is obvious. I am leaving that for now. The differing path casing and parameter name may matter to whatever handles those actions, and merging them raises a question that belongs in its own change. Here I want a change a reviewer can check by eye as behaviour-neutral.

The edge cases come from `dealPeriod`, and I keep them exactly as they are. A null period gives `{null, null}`. A trimmed period of 10 characters or fewer fills both slots with that value. A longer one takes the first 10 characters as the begin date. It takes the substring from seven characters before the last `-` as the end date. The existing comment warns that this throws `StringIndexOutOfBoundsException` when that `-` sits before index 7. I am only renaming the array inside, not touching the logic.

In the link methods, a null `channelID`, `viptype`, `dividedRate` or `feeRate` still fails at `toString()` exactly as before. Removing the discarded `get` call has no effect, because reading a `DynaBean` property has no side effect here that the next line does not repeat.

All names involved are locals, so nothing outside the file needs to change. The bean keys and URL parameter names stay the same. A test should build a `DynaBean` row with known values and call both link methods. It should assert the exact anchor string, including `divide` versus `divideRate` and the two action paths. It should also cover `dealPeriod` with a null period, a short period, and a long range where the end date comes from the last `-` minus seven. Those checks show that the rename changes no output.